The motion sensor settings screen pushes PIR settings to the device every time it stops. If it stops before the cached settings have been loaded and shown, it writes blank or default values and overwrites the camera's real configuration. Settings should be pushed only after the screen has actually displayed the device's current values.

Right now onStop unconditionally calls setPirPT180H or the other setter, depending on PT180MainActivity.IS_PT180_H. But updateViewDevice can return early. In that case it hides Distance_rl and never fills in pir_start_tm, pir_end_tm or the labels. If the user leaves the screen then, or leaves before the update arrives at all, onStop still writes whatever empty state the fields hold to the device.

I'll add a field, mSettingsLoaded. It gets set in updateViewDevice just after the early-return check, before the values are applied, and onStop returns right after super.onStop() when it is false. A guard keyed on the fields being non-empty isn't enough, because the non-PT180H path writes straight into labels through getpirTimeSet. I'll update the onStop doc comment to match. A test should pin two things: stopping before any settings load sends nothing, and stopping after a normal load still sends on both branches.